When the audio screen opens with an auto-play request, playback should start only if the service is stopped, or paused on a different playlist. Today the check uses the wrong service state, so auto-play can interrupt playback that is already running.

In the service-ready path, both branches gate playTrack on the same condition. One branch handles a queued autoPlayTrack and the other handles autoPlayPending, which starts at 0. The condition is audioService.isActive(), or paused with a playlist that does not match. Comments in sibling activities describe the intent: start only when the service is stopped, or paused on some other list, and never interrupt running playback. Testing isActive() does the opposite of the first half. It fires when something is already playing and probably skips the plain stopped case. Replacing it with isStopped() matches the stated rule. The paused clause and the samePlaylist check stay as they are.

The same mistaken condition appears in many Audio activities, so each one needs the same swap. A test should cover four states. A stopped service auto-plays. Playing does not restart. Paused on this playlist does not restart. Paused on another playlist does play.